Saving an edited proposal is broken: the save action writes its failure message to a form-error field the state does not use, and it starts the list refresh with an unrelated chat object. It should show save errors on the form and refresh the list after a successful save.

Today SaveProposalAction calls updateProposal inside runCatching. On failure it copies the state with formError set. CreateProposalJob writes the same kind of message to erroDoFormulario, so that is probably the form-error field the screen reads. On success it calls viewModel.fetchProposals(ServiceProvider(8)), which pulls in a type from app.albetro.chat. The continuation class resumes fetchProposals with a callback, so the argument should be a callback. I'll set erroDoFormulario instead, pass an empty lambda to fetchProposals, and drop the ServiceProvider import.

An empty callback is enough because onResult already tells the caller the outcome. The existing comment says refresh failures are ignored, so true means only that the save worked. That stays: onResult(true) still follows the refresh call. The other jobs are moving to viewModel._uiState, which this file already writes. I still need to check the fetchProposals signature and the remaining callers. A test should check that a failed update sets erroDoFormulario and calls onResult(false). It should also check that a successful update triggers a refresh and calls onResult(true), even when that refresh fails.